Rank data is split between two repository classes, with the billboard and category view models using a separate second repository. That duplication is confusing and harder to maintain. All rank and billboard requests should come from one repository, with current screens behaving as before.

Today the billboard RankViewModel, BillboardViewModel and the category RankViewModel each lazily build a RankRepository2 and register it in requests so BaseViewModel tracks it. RankRepository already talks to RankService but lacks the heat-rank, rank-list and star-rank calls these screens depend on. I'm folding those calls into RankRepository with the same callback style and disposables tracking. fetchHeatRank also returns its Disposable so one request can be cancelled early without clearing the rest, and it passes a null param through. Then the view models can build RankRepository instead. I'm not adding a facade around the second class, since that would keep two places to maintain.

In this view model the change is small: swap the import and the lazy construction, and keep the requests.add registration. The callers of the repository, probably loadRankList and the description fetch, need a look to confirm they use matching method names and signatures. Other users of RankRepository2 should be checked before it is deleted. A test should pin down that rank list and description LiveData still fill in, and that errors still reach ErrorHandler.